Opening the custom-template container dialog from the chat template screen goes through a different navigation path than the rest of the app uses for these dialogs. Route it through the same deferred navigation and shared argument-setting action, so that opening the dialog behaves consistently everywhere.

Right now, when the template id is null or empty, ChatTemplateScreenLayout builds a bundle. The bundle holds the container_layout_class, set to CustomTemplateLayoutImpl, and key_referrer, set to "aitools". The code then calls UiUtils.navigate with a SwitchBundleFunction(2, bundle) on R.id.containerFragmentDialog. Other call sites that open this same dialog are moving to UiUtils.runOnNavThread together with a single argument-setting action. These include the startup task and the template dialog opener. Each of them currently uses its own one-off lambda type. Keeping this screen on navigate with SwitchBundleFunction leaves it as the odd one out, and its timing may differ from the others.

My plan is to switch this call to UiUtils.runOnNavThread with a NavArgsSetter. I will pass the same mode value of 2 and the same bundle, and leave the nav controller lookup and the destination as they are. Keeping the value 2 matters, because the other container-dialog callers also use 2. I should still check whether SwitchBundleFunction has any remaining users; if it has none, its import can be dropped. A test should confirm that tapping with an empty id reaches containerFragmentDialog with both bundle keys intact, and that it still returns before the template load starts.